In the treasure hunt record list, the flag that decides whether a record is marked ongoing or ended is named `show`. That reads like a visibility toggle, not a status. It should say what it means, so the ongoing/ended logic is clear to whoever reads or changes it next.

When the record view model builds each TreasureHuntRecordModel, it computes a boolean that is true only if start_time and expire_time are both non-null and status is exactly "1". That boolean picks the continue or gameover icon and the "进行中" or "已结束" text. It is called `show`, which suggests something about display rather than activity state. The comment above it already explains the rule in terms of being ongoing. Renaming it to `isOngoing` fits that comment and matches the `isActivityOngoing` naming in the treasure hunt view model, which probably sits alongside this cleanup of other unclear names.

This is a pure rename of a local val, so behaviour must not change. A record that falls back to the current time still reads as ended, and a null status still gives ended. Nothing outside this lambda refers to the name. Any existing test that maps a bean's fields to the expected icon and text should pass unchanged. A useful one would feed a bean with status "1" but a null start_time and check that it shows "已结束".